The service registry still imports, stores and lazily builds a BidApi client, but the bid service is being dropped from the API layer. The registry should stop offering it, so nothing keeps depending on a service the app no longer supports.

Right now ServiceRegistry holds a bidApi field and a synchronized getBidApi() that builds the interface from retrofitFactory.getMainRetrofit() the first time it is asked for, like the announcement and lucky-link getters around it. Removing the import, the field and the getter takes BidApi out of the registry. I could keep the getter and mark it deprecated, but that leaves a path to a service we are retiring, and a compile error is the quickest way to find every caller.

The one caller I know of is verifyIdentity(BidModel) in GarnofenApiClient, which goes through serviceFactory.getBidApi(). It has to change in step. Where it gets routed needs a close look, because any replacement has to actually do identity verification and not some unrelated match call. BidModel itself may still be used elsewhere. The project should build, and a test should check that verifyIdentity hits the intended endpoint.